In the AutoDesignate dialog, the label field that shows the text "total industries" is named `designatedLabel`. That name says nothing about what the label shows, so anyone reading or changing the layout code has to look up its text to know which widget it is. The field should be renamed to match its content. The dialog's appearance and behaviour should not change.

Today `designatedLabel` is a private JLabel field of AutoDesignate. It is created in the panel-building code, placed with setBounds at (315, 245, 94, 14), given the text "total industries" and added to `mainPanel` next to `sumIndustriesLabel`, which starts at "99". The name "designated" reads as if the label shows something already designated, which is not what it displays. Its neighbours (`numIndustriesLabel`, `industriesLabel`, `sumIndustriesLabel`) are all named after their content, so this one stands out. The same kind of naming cleanup is happening in other dialogs, for example `jLabel` becoming `milLabel` and `tolabel` becoming `toLabel`.

I'll rename the field to `totalIndustriesLabel`, which matches its text and fits the naming of the fields around it. I considered changing only the label's text to match the old name, but that would change what users see, and the goal here is a name-only change. The field is used in three places: the declaration, the creation and setup block, and the `mainPanel.add` call. All three must change together. The field is private, so nothing outside this class can refer to it. Bounds, text and add order stay the same, so the layout does not move. There is no behaviour to test beyond a successful compile; at most, I would open the dialog once and check that "total industries" still appears in the same place.